When loading the next page of the goods list fails, the refresh indicators stop, but the load-more footer stays in its loading state indefinitely. The user cannot retry that page. Instead, the footer should show a failed state, and tapping it should request the same page again.

Right now the `fail` callback posts message 400 to the handler. The 400 case hides the swipe refresh spinner and the progress bar, and that is all it does. The load-more helper is never told about the failure, so its footer keeps spinning. `page` has probably already been advanced for the request that failed. If the user manages to trigger another load, it would skip that page.

In the 400 branch, after the existing try block, I'll decrement `page` and call `setLoadFailed(true)` on `loadMoreEnabled`. Then the failed footer's tap re-requests the same page. The branch has to guard against `loadMoreEnabled` being null, because a failure can come back before the load-more helper is set up. The same fix is going into the activity's `fail` handler elsewhere. A test should check two things. A failed page leaves `page` equal to the failed page once the tap retries. A failure with no load-more helper does not crash.

One edge case needs a look. A failed first-page refresh also decrements `page`, and I need to confirm that the retry still requests page one.